Tests have to reach into Common's private singleton by reflection and clear it before each run, because it keeps the preferences of the first Application it saw. Common should follow the current Application's preferences on its own, so tests need no such reset.

Right now the setUp of PostsFindTest calls TestBackend.reset() and then uses reflection to null out Common's private "instance" field. The comment gives the reason: Common keeps the preferences of the application it was made for. Under Robolectric each test gets a fresh Application, but the static singleton outlives it, so a stored session or setting from one test probably leaks into the next. SellerTestBase works around the same issue by clearing both Common and AlbumHelper in a loop. Patching this from every test base is brittle, because it depends on a private field name and has to be repeated wherever Common is used.

I plan to fix this in Common, so that it does not hold on to a stale Application's preferences. Then the reflection block and the java.lang.reflect.Field import can come out here. SellerTestBase still needs to clear AlbumHelper, so that reset stays, but Common drops out of it. A test should show that a session stored in one test is absent in the next, with no manual reset, and that the find tests still pass.